In the profile photo upload flow of ProfileActivity, the local names are hard to follow. The completion source is called `task` and its Task is `qTask`, and the listener callback also takes a parameter named `task`. I want names that say what each object is, so readers do not confuse the source, the task and the callback argument. Behaviour should not change.

Right now ProfileActivity marks the photo unsynced with setPhotoSynced(false). It then builds a TaskCompletionSource<Boolean> called `task`, takes its Task as `qTask`, hands the source to profileManager.uploadProfilePhoto, and adds an OnCompleteListener on `qTask` that does nothing. The anonymous listener's onComplete also takes a parameter named `task`. That shadows the outer local inside the callback, which makes it unclear which object is meant. `qTask` gives no hint of what it is. I'll rename them to `uploadSource` and `uploadTask`, so the source and the task it produces read as a pair. I'm doing the same kind of renaming in SessionStore and Utils.

This is a pure rename, so there are no edge cases. Call order, the argument passed to uploadProfilePhoto and the empty listener stay the same. I'll keep the callback parameter named `task` because the outer name no longer clashes with it. There's no behaviour to test. Compiling, and checking that nothing else in the method still uses the old names, is enough.